On the papers tab, pulling to refresh while the first load is still pending leaves the year rows duplicated, and after a refresh the "no more" footer does not come back. Leaving the tab while its load is pending should not let that response land on the departed view. The list should show each year once and keep its footer.

Right now transToMultiItem appends a year header row and the paper rows to papers without clearing the list first. Every response is the complete list, so two overlapping loads, or a reload after the view is recreated, stack duplicates. The footer view is also only added when notLoadingView is still null. Once it has been inflated, later responses skip addFooterView, and the footer probably stays gone if refresh clears footers. I'll clear papers at the start of transToMultiItem and call addFooterView on every response, inflating only once. I should check that the adapter does not then hold the footer twice.

A pending request can also answer after the fragment's view is gone. So I'll tag each request with the fragment and call cancelAll(this) on the queue in onDestroyView, so the next view loads again. InformationFragment gets the same treatment. The test should start a pull while the first load is pending and expect exactly six rows after both loads. A further pull should bring back the "没有更多了" footer. Leaving the tab mid-load and coming back should trigger a new load.